When a game is started from a category on the venus://planet/create/game screen, the game config screen should receive that category's identities and let the creator step through them with "next". Today the end-to-end test only checks that a blank game arrives and that the draft is saved to the server. It never checks that the identities are present or that "next" moves to the following identity, so a break in that step-by-step setup would pass unnoticed. The test should cover it.

The test opens ChooseGameTemplateActivity and starts a category, which builds a GameConfigActivity. It waits until GameDataManager.INSTANCE.getBloodClockTowerUpdate() is non-null, then taps tv_right_title in configGameTitleBar and waits for the server's gameTemplates to hold one entry. Nothing between those two points touches the identity list or the next-step button. The class comment describes only the categories, the config screen and the stored draft. The identity walk is the core of the config flow, and it is untested.

I want the check inside the same journey rather than in a separate test, because the identities come from the server-sent category. So I first wait until getTempIdentityList() has size 4 and its first entry isSelect(). Four is what I expect the category to carry, and that should be confirmed against the fixture data in the test server's State before relying on it. Waiting on both conditions avoids racing the async load. Then I click configGameNextStepTxt. Its handler probably posts to the main thread, so I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs the Looper import plus assertTrue and assertFalse.

The assertions should show that selection moved and did not just spread: index 1 is selected and index 0 is no longer selected. After that, the existing save-and-await-draft steps continue unchanged. The class Javadoc grows to mention the identities and "next". If the server or the screen does not yet supply four selectable identities, other files will need changes before this check holds.